The map setup dialogs still refer to the UI toolkit's command, listener and choice classes by their old package, javax.microedition.a. Other parts of the app, such as the map browser, the map loader and the progress screen, are to take these same classes from javax.microedition.ui. While this file keeps the old references, it will no longer agree with the rest of the code and probably won't compile against the new UI package. The sound-off confirmation and the "move maps to the new folder" dialog should look and behave exactly as they do now, using the new package.

MapSetupManager builds its dialogs from toolkit classes that it names by fully qualified path. confirmAction creates a "no" command as an `o` with StringTable.no, 4 and 1, and opens an AlertDisplay with that command and Dialogs.cmdYes. Its anonymous `p` listener turns sound off through setSoundEnabled(false) when cmdYes is chosen. confirmMoveMaps builds a multiple-choice `m` with two options, both checked. Its listener only acts when the command is Dialogs.cmdRetry. Nested finish callbacks show Dialogs.showWithListener popups whose `p` listeners also turn sound off. Every one of these references points at javax.microedition.a.

The cause is a package rename. In the other files I'm touching, the same short names (m, o, p, v, as, av, aa, ac) are to come from javax.microedition.ui. MapBrowser, for instance, is to implement `p` and override `a(o, v)` in place of the old CommandListener.commandAction. Dialogs.cmdYes, cmdRetry and cmdBack, and the listener parameters of Dialogs.showForm and showWithListener, probably now use the ui types. An anonymous javax.microedition.a.p would then no longer match those signatures. The fix is to point every qualified reference here at javax.microedition.ui and keep the class names, constructor arguments and method names exactly as they are.

I'm keeping the fully qualified style in this file rather than switching to imports, as MapBrowser does. The bare `v` parameter already resolves from somewhere. Adding imports for short names like `o`, `p` and `m` could collide with locals, and with the parameters of the two nested anonymous listeners, which are named `o` and `v`. A straight package substitution keeps the change mechanical and easy to check. Nothing in the logic moves. The cmdYes and cmdRetry comparisons, the two a(int, boolean) calls that pre-check both options, the German fallback message and the final showForm call with its single cmdRetry command all stay the same. The parameter shadowing in `a(javax.microedition.ui.o o, v v)` is odd but harmless, and I'll leave it.

Other things still need a look. The unqualified `v` and `as` in this file must resolve to the ui package, so I need to check this file's imports. Any remaining javax.microedition.a or javax.microedition.lcdui references elsewhere in the project must also be moved over for the build to succeed. Logger, ProgressScreen and MapLoader are being moved in the same pass, and I should grep for leftovers.

There is little behaviour to test, since this is a type-level change. Compiling is the main check. Beyond that, a test should confirm three things. Choosing the yes command in confirmAction calls setSoundEnabled(false). In confirmMoveMaps, only cmdRetry leads to the move path, and any other command keeps oldPath. Both options in the choice start checked.